The point mall home page test is out of date. Its doc comment says the page is what the mine page's T-Store link opens, but that link opens a tab variant, PointMallHomePage3. The test also opens the page through the generic `handleFunc` link helper, which the test suites are moving away from. The test should describe the page correctly and open it directly by its page id, so it keeps covering the signed-in home.

Right now `PointMallHomePageTest` builds an appnav link naming `PointMallHomePageKt.PointMallHomePage` with `args=[]` and passes it to `handleFunc` inside `runBlocking`. It then idles the main looper and launches `ComposeActivity` from the next started intent. The sibling `RecordsAndOrdersPage2Test` is switching to `SpecialUtil.handleLinkV3`, which fits there because it reproduces the mine page's real Orders link. No real link opens this page, though, because the T-Store entry goes to PointMallHomePage3. A fake link only makes the test look like it covers an entry point that does not exist.

So I'll call `SpecialUtil.openComposePage(app, null, <page id>, emptyList())` directly. The empty list matches the old `args=[]`. I'll drop the `runBlocking` wrapper, on the assumption that this call is not suspending. That needs confirming against its signature. I'll swap the `handleFunc` import for `SpecialUtil`, fix the doc comment, and add a short note on why the page is opened by id. The looper idle, the activity build and the assertion stay as they are. The assertion still checks that "Records and orders" appears and that the "350" balance is shown for the signed-in member.

Alongside this, `homePageState` moves out of the Kotlin model file into `PointMallHomePageModelKt` as a static composition local. The page's import needs updating to match.